StringStateProvider and its sibling providers extend and return types with unreadable names like ooOO00o_2, oO and o0Oo0oO. This hides what they are: a no-argument factory producing a fresh observable string holder. They should use the real Kotlin lambda and AndroidX LiveData types so the code is readable and maintainable.

Right now StringStateProvider extends ooOO00o_2<oO<String>> and implements oOO0o0oO from oo0O00Oo.O0O0000.oOoOOOoo. Its single override, o0Oo0oO(), returns a new oO<String>. How the other files use the same names tells me what they mean. oO is built with an initial Resource value and used as a mutable observable holder, so it is MutableLiveData. ooOO00o_2 is the base class for lambdas. oOO0o0oO is Function0, and o0Oo0oO is its invoke method. The class is a singleton that gets passed to lazy-style initialisers.

So I switch the supertypes to Lambda<MutableLiveData<String>> and Function0<MutableLiveData<String>>. I rename the override to invoke() and return new MutableLiveData<>(). I change the imports to match. Behaviour does not change, because each call still produces a new, empty holder.

I am not adding a custom wrapper. The sibling providers (IntStateProvider, LongArrayStateProvider, ListStateProvider, SubjectFactory) get the same mapping, so they all stay consistent. Every caller that currently calls o0Oo0oO() or types values as oO still needs a check so it moves to the real names.

A test should check two things. First, that INSTANCE.invoke() returns a new, distinct MutableLiveData on each call. Second, that the result holds no value at first.